The drag-sort list's listener interfaces and their callbacks have unclear one-letter names, and the edit-optional screen registers them through an overloaded one-letter method. The fields holding them are also named for the wrong role. Reordering and removal should read plainly so the screen can be maintained safely.

Today `EditOptionalMoveListener` implements `dslv.o` with a callback `a(int, int)`. That callback takes the item at `startIndex` from `optionalAdapter`, removes it, and inserts it at `endIndex`. `EditOptionalRemoveListener` implements `dslv.t` with `a(int which)`. In `AtyEditOptional`, the field called `dragListener` holds the move listener, `removeListener` holds `EditOptionalDragListener`, and `dragScrollListener` holds the remove listener. All three are passed to `dragList.a(...)`, which relies on overload resolution by type. Nothing in the code says which role each one plays.

I am renaming the interfaces to `DropListener`, `DragListener` and `RemoveListener`, and the callbacks to `drop` and `remove`. `DragSortListView` gets explicit `setDragListener`, `setDropListener` and `setRemoveListener`, and I am renaming the fields to match. Behaviour should not change. The registration order stays the same (drag, then drop, then remove), and separate setters should make order irrelevant anyway; that is worth confirming in `DragSortListView`. Other implementers or callers of the old names in that package still need a look. Tests should pin two things. A drop from start to end moves that adapter item to the end position. A remove with `which` at or past `getCount()` is ignored.